Callers fetching a localized string by resource id currently use ResFinder.getString(context, id). Move every such caller across the codebase to the resource-lookup method that ResFinder should use for this, so all string lookups by id go through one consistent entry point.

Today HXWebView sets the copyright title bar text in two places. Both call ResFinder.getString(getContext(), R.string.ifind_string_copyright_url). One is on the non-iFind branch. The other comes after the timeout and comment-bar handling. The same call pattern shows up in the collection toast, the report-table auth toast, the download limit tips, the login agreement titles and the RTF panel labels. The need is a rename of the entry point, not a change in behavior. Each call site keeps the same context and resource id and switches to ResFinder.getStringResource.

I am not adding a local wrapper or calling context.getString directly. Other callers are moving to the same ResFinder method, and going straight to the context would skip whatever ResFinder does, such as skin or locale handling. I still need to check that getStringResource exists with a (Context, int) signature and returns String. Then I need to find any remaining getString callers elsewhere. A test should check that both title paths still show the copyright string.